The score-range slider mapper is built on unclear base types and calls a method named `g`, so code that expects an ordinary two-argument Kotlin function cannot call it as one. It should behave as a standard function from two floats to `Changes`, built from the usual Kotlin lists. It should also match the IMDb and year mappers being changed alongside it. The score filter itself should behave exactly as it does now.

Today `RgRangeMapper` extends `de.h_2`, implements `ce.p_2<Float, Float, Changes>` and overrides `g(start, end)`. What those types are is unclear. It builds `Changes` from `sd.q_2.v` and `AppUtils.singletonListOf`. The logic is simple. When the start is 0 and the end is 100 (written as 10 * 10.0f), the mapper returns empty filters, `QueryParam.rg` listed for removal, and an empty third list. Otherwise it returns one `FilterValue.RgFilter` whose bounds are truncated with an int cast, so 42.7 becomes 42. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, with the method renamed to `invoke`. The lists should come from `CollectionsKt.listOf` and `EmptyList.INSTANCE`. The sibling mappers and the default toggle actions get the same treatment, so all of them share one standard function shape.

I keep the comparisons and the truncation as they are, because only the types change. Any caller that still calls `g` has to move to `invoke`, and I still need to check for those. The `AppUtils` import may then be unused. A test should pin two cases. Calling `invoke(0f, 100f)` should give empty, `[rg]`, empty. Calling `invoke(42.7f, 80f)` should give a single `RgFilter(42, 80)` and two empty lists.